On the feedback screen, saving the image to the album always shows "保存成功", even when the save fails. Users should see "保存失败" when it fails. The feedback submission also sends the phone brand as the system version, which gives wrong data.

In the Glide target's onResourceReady, FeedbackActivity calls ImageUtils.save2Album with PNG format and then toasts "保存成功" no matter what. That call appears to return a value that is null on failure, probably the saved file or Uri, and we throw it away. So a failed write, from missing storage permission or a media store error, still reports success. I'll branch on whether the result is non-null and toast "保存失败" otherwise. I'd rather use the return value than wrap the call in try/catch, since the utility seems to signal failure with null and not by throwing. I should still check whether it can throw on some paths.

In the feedback request, sys_version is filled from Build.BRAND, which is the consumer-visible brand and not the OS version. Build.VERSION.RELEASE is the field that actually holds the Android version string, so I'll use that. A test should pin both toast messages against a stubbed save result, and it should check that the request carries the release version.